The client-change RxBus event types are bare numbers such as 13010 through 13019, repeated across many screens that post and listen. A typo goes unnoticed and the meaning is hard to follow. These values should be defined in one shared place that every screen references.

Today MyClientListFragment's handleDefaultEvent switches on the literals 13010, 13011, 13012, 13013, 13015 and 13018 and calls refreshData when rootView is non-null. Screens like CreateClientActivity, ChooseStaffActivity, ClientDetailActivity and ClientPoolListFragment post RxEvent with the same raw numbers. Nothing ties a sender to its listeners, so a mistyped code would silently never match. I'll put these codes in a single constants class under the client constants package, next to ClientCreateSource, and use it on both sides.

The case labels must stay compile-time constants, so the fields need to be static final ints rather than an enum. Using an enum would mean rewriting RxEvent and every switch. The numeric values must not change, because other modules not yet converted may still post the raw numbers. No behaviour should change: the same six event types trigger refreshData in this fragment. ClientPoolListFragment deliberately leaves out 13012, and I'll keep that as it is. A test should confirm that posting each constant still refreshes the list, and that each constant equals its old literal.